The suspend lambda that carries a positive float is typed against a local `ValueSink` abstraction. The real coroutine machinery hands it a `kotlin.coroutines.Continuation`. I want its constructor, `invoke` and `create` typed against `Continuation`, as the sibling suspend classes are, so it interoperates with the runtime without casting through an unrelated type.

Right now `PositiveFloatSuspend` takes a `ValueSink` in its constructor and in `create`, and `invoke` casts its second argument to `ValueSink` before building a fresh instance and calling `invokeSuspend` with `UnitValue.INSTANCE`. Whatever the caller passes as the completion is really a `kotlin.coroutines.Continuation`, so that cast is probably wrong at runtime or only works by accident of the class hierarchy. `BooleanResultContinuation` is being moved to `Continuation` the same way, so this class should match it.

I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the cast in `invoke`, and the parameter and return type of `create`. The float handling, `new PositiveFloatSuspend(2, ...)` and the `invokeSuspend` call stay the same. `ContinuationImpl2`'s constructor and its `create` signature still need a look, to confirm that they now take `Continuation`, or the overrides won't line up. A test should invoke the lambda with a real continuation and a float, and check that no ClassCastException occurs and that the float reaches the new instance's `value`.